The base view model and helpers expose each operation twice, once as a Java-style accessor or top-level function (getScope, getState, handleError(throwable), toast(context, message)) and once as the Kotlin property or extension. The Java-style duplicates should go, leaving one idiomatic way to call each.

BaseViewModel currently declares scope and state as properties, but renames their JVM getters with @JvmName so that it can also define getScope() and getState() methods returning the same values. The error helper exists as a top-level handleError(throwable) plus a Throwable.handleError() extension that only delegates to it. The same pattern holds for toast(context, message), which wraps Context.toast. Each pair does the same thing, and both forms appear in call sites.

I want one form per operation: the plain properties scope and state, the Throwable.handleError() extension with the Timber logging inside it, and Context.toast. The @JvmName annotations then have no reason to exist. Removing the duplicates breaks every caller of them. CashCheckListViewModel, TicketsViewModel, MainViewModel and CassaActivity all need updating, and I still need to search for other callers, including any from Java code. Behaviour must stay exactly the same: handleError is still called on Main, and the state copies keep their current values.